Several Compose layout call sites in the UI code hold the measure policy they get from the row, column and box policy helpers in a variable typed as `app.ui.getLocationLongitude`. The name suggests a location value rather than a layout type, which makes these blocks hard to read and hard to check against the Compose layout API. The wanted outcome is for every place that holds a measure policy to use Compose's real `androidx.compose.ui.layout.MeasurePolicy` type, consistently across the module. Behaviour and rendering must stay exactly the same.

In this class, `LayoutContent` (a `djp`), each layout block follows the same pattern. It fetches a policy, reads the composite key hash through `getHeight.read(composer)`, reads the local map through `composer.setHasDecor()`, and materialises the modifier through `XiaomiHomeBadger.RemoteActionCompatParcelizer`. The policy comes either from `BottomAppBarBehavior.IconCompatParcelizer(parcelizer, ..., composer, 0)` or from `handleIntent.read(SamsungHomeBadger.write.MediaBrowserCompatMediaItem(), false)`. Each result is stored in a local typed as `getLocationLongitude`. There are six such locals, `longitude1` to `longitude3` in each of two parallel code paths.

Those calls return a layout measure policy, and the value is later written into the layout node by the updater. Another call site's comment says exactly that: the measure policy, key hash, locals and materialised modifier are read before `setPrimaryBackground()`, and the updater writes them into the node afterwards. So the `getLocationLongitude` type is only an unclear name for a role Compose already covers with `MeasurePolicy`. Typing the locals as `androidx.compose.ui.layout.MeasurePolicy` states what they are.

I could add a local alias, or leave `getLocationLongitude` in place and just rename the variables. A rename alone keeps the misleading type, and the other call sites are moving to `MeasurePolicy` at the same time. In this file I swap the `app.ui.getLocationLongitude` import for `androidx.compose.ui.layout.MeasurePolicy` and change the six declarations. The variable names `longitude1..3` stay as they are for now. Renaming them is cosmetic and would spread the change further, although it is worth a follow-up. Nothing in the method bodies changes beyond the declared type, so the calls and the order of reads stay identical.

This only compiles if the producers return the same type. `BottomAppBarBehavior.IconCompatParcelizer`, `handleIntent.read`, `zzfb.read`, and the static field `isHMSCoreInstalledAndEnabledFallback$MediaBrowserCompatItemReceiver$5.write_4` that `IconLabelComposable` casts need to return or hold `MeasurePolicy`. The consumer that receives the policy in the node updater probably also needs to accept `MeasurePolicy`. I need to check those signatures across the project, and grep for every remaining `getLocationLongitude` reference, including casts. `AnimatedVisibilityLambda` and `ComposableSingletons4$Lambda5` use the fully qualified name inline. `AppDatePickerKt` and `IconLabelComposable` import it. Either way works, since a same-named `app.ui` type cannot shadow the import in package `app.ui` files. If `getLocationLongitude` is kept as a subtype of `MeasurePolicy` rather than deleted, assignments still work. If it is removed, any missed reference fails at compile time. That is the outcome I want, because a missed reference can't slip through quietly.

The edge cases are the two parallel paths in this class. Both need to be updated together, or the file won't compile once the old type is gone. The cast at `write_4` in `IconLabelComposable` moves from an unchecked-looking cast to a real type, so the field's stored object must actually implement `MeasurePolicy`. Otherwise I would get a `ClassCastException` at runtime instead of a compile error.

For tests, the layout output is what needs pinning down. A Compose UI test for `LayoutContent` should assert that the three child blocks still measure and place the same way: same bounds, same 12-unit spacing, same fill behaviour from the `1.0f` weight. Alongside that, a plain build to confirm that no `getLocationLongitude` reference is left anywhere.